When the category index hasn't loaded yet, the compressed category prompt falls back to a "no local category data" placeholder. That placeholder then gets reused for later calls with the same node limit, so the real categories never appear. The prompt should be rebuilt once the index is available.

Right now the prompt builder calls manager.getCategoryIndex(). When that returns null, it logs a warning and returns a CompressedCategoryPrompt with the "本地分类数据暂无" text, an empty aliasMap and nodeCount 0. It also stores that result in cachedPrompt. The existing comment admits the effect: once the index is missing, every later call with that limit gets the placeholder back, even after the index loads. The cause is that we cache a transient "not ready" state as if it were a real result.

The fix is to stop assigning cachedPrompt on the null-index branch. The placeholder is still returned and the caller sees the same fallback, but the next call goes past the cache and tries the index again. I'd rather not invalidate the cache somewhere else, because that would need a hook into index loading. Not caching a degraded result is simpler and stays in one place. The downside is that repeated calls while the index is absent keep logging the warning, which seems acceptable. A test should call the builder with a null index, then make the index available, and check that the second call with the same nodeLimit returns real content and a nonzero nodeCount.